When the analytics SDK asks the report server for the next sequence number before sending a batch, and the server answers with something that is not JSON (for example a plain "busy" body with status 200), the batch of events appears to be lost. Events should stay queued for a later send instead, so a misbehaving or overloaded server cannot silently drop a player's analytics.

In `SecondaryTracker.sendBatch`, when the stored sequence counter reads 0, the tracker first asks the server for a sequence number, then sends the batch. My suspicion is that it parses the reply as JSON without guarding the failure. A 200 answer with a non-JSON body would then throw or bail out after the batch has already left `pendingEvents`, so it never reaches the queue. The fix belongs where the sequence answer is parsed. A parse failure has to be treated like a failed send, so the batch goes back to the queue. It should not be papered over with a default sequence value, because that could report events under a wrong number. A bad status code probably takes the queueing path already. The unparsable 200 is the case worth pinning down.

The test needs a real local server that returns 200 with the four bytes "busy". I point the base URL at it through `AppUtils.putString3` with the empty key. The base URL and the sequence counter share the same hidden key, so the counter reads 0 and the request for a sequence number is guaranteed. Then I log one event with `logEvent "level_up" true`, take it out of `pendingEvents`, and call `sendBatch` directly by reflection so no timer is involved. Afterwards `queued()` should hold exactly that one record. The server is stopped in a finally block, so a failure does not leave a port open.